The remittance screen, like several sibling screens, reaches its ID-type picker and image chooser through short, unclear names such as `a_2`, `b_2`, `e_2` and `m0`. Its builder calls are single letters like `G`, `F`, `x` and `t1`. Nobody can tell what each call configures, check it against the picker or PictureSelector documentation, or upgrade those libraries with any confidence. I want this screen written against the libraries' public, readable API. The picker and image selection must look and behave exactly as they do now, so the code becomes maintainable without changing the user experience.

Right now `RemitMoneyActivity` builds the ID-type picker from an `a_2` instance with an `e_2` callback whose method is `a(int, int, int, View)`. It chains `G`, `F`, `D`, `x`, `g`, `y`, `l`, `i`, `t` and `A`, calls `a()` to get a `b_2`, then calls `G(cardTypes)` and `x()` on that. `openImagePicker` does the same kind of thing through `m0.a(this)` and about a dozen single-letter calls ending in `w(188)`. The result path reads `m0.i(data)` and `list.get(0).d()`. The behaviour works, but nothing in the code says what each call means. That is the whole problem: the screen can't be read, reviewed or kept in step with the real library.

My plan is to switch to the libraries' documented API directly instead of adding a local wrapper or comments over the cryptic calls. A wrapper would only hide the unclear names behind another layer. Comments would drift out of date. The rest of the file already uses readable imports such as `LocalMedia` from `com.luck.picture.lib.entity` and `GlideEngine`, so the imports can point at `com.bigkoo.pickerview` and `com.luck.picture.lib.PictureSelector` too.

The main risk is mapping each call to the wrong setter, which would quietly change colours or sizes. I match each call by its argument and keep every value:
- the title string goes to `setTitleText`
- the two 16s go to `setTitleSize` and `setSubCalSize`
- `gray_f0f0f0` goes to the title background
- `gray_999999` goes to cancel and `orange_ff3e00` to submit
- `gray_dddddd` goes to the divider
- 18 goes to `setContentTextSize`
- `#66000000` goes to the outside dim colour
- `black_333333` goes to the centre text colour

After that, `setPicker(cardTypes)` and `show()` replace the last two calls. The callback becomes `onOptionsSelect` and keeps setting `text_type_all` from `cardTypes.get(options1)`.

For the image chooser I follow the same approach. The screen opens the gallery for images only, with crop off, the Glide engine, crop size 800 by 800, a 1:1 aspect ratio, no circle layer, no crop frame, compression on, a maximum of one selection, the crop grid on and rotation off. The request code 188 stays as the `onActivityResult` code. On return, `PictureSelector.obtainMultipleResult(data)` replaces `m0.i`, and I read `getCompressPath()` for the first item. Since compression is requested, that path is probably the one the old `d()` returned. It still needs a check that it isn't null when compression is skipped for some file. The existing guards stay as they are. Only `RESULT_OK` is handled, an empty list is ignored, and only the first item is used. The path is added to `imageAdapter` before the upload starts.

The same cleanup is needed across the app. `ReturnGoodsActivity` and `ComplaintDetailsActivity` use the same picker. `RealNameAuthActivity` uses Glide under the names `c_2.G(...).i(...).j1(...)` and OkHttp types under the names `n.d0`/`e0`/`i0`. The complaint screen uses a separate image selector. These should all move to readable names together, so the project compiles against one consistent set of library classes. The build dependencies probably need a look to confirm that these packages resolve.

For testing:
- Choosing an option in the picker should put the matching `cardTypes` entry into `text_type_all`.
- The picker should keep its title, colours and text sizes.
- A successful single-image pick should add exactly one path to `imageAdapter`.
- A cancelled pick should leave the list and the add button untouched.